The login scheme URLs in startLogin are still built with the old `set` calls on the SchemeUrls builder, but the builder now exposes `put` for adding query parameters. The QR-code login and home-tab routes need to match the current builder API so this file compiles and routes correctly again.

Today startLogin builds two scheme URLs through SchemeUrls.create. One is "loginQRCode", carrying login_qr_scope and scheme. The other is "home", carrying tab 0 and scheme. Both chain `set(...)` before `build()` and pass the result to schemeMatcher.matches. The builder's parameter method is now `put`, probably as part of a wider rename that also reshuffles imports in the login fragment. So these `set` calls need to become `put`. I keep the same keys, the same values, and the `scheme ?: ""` fallback, so the produced URLs should be identical.

I prefer a direct rename over keeping a `set` alias on the builder. A single name avoids two ways of doing the same thing. I still need to search the project for other `set(` callers on SchemeUrls. A test should check that the two URLs still carry login_qr_scope and tab=0 respectively, and an empty scheme when the argument is null.